ContextWindowMetrics casts every WindowManager lookup explicitly, even though the typed getSystemService(Class) overload already returns a WindowManager. The clutter makes the window-metrics code harder to read and review. Tidy these lookups without changing which window manager is used or what metrics come back.

ContextWindowMetrics gets its WindowManager in three places: in getDensity, and in the metrics method for both UI and non-UI contexts. Each lookup goes through getSystemService(WindowManager.class) and then casts the result to WindowManager. The class-token overload is generic and already returns the requested type, so the casts add nothing. I am dropping them and keeping the calls themselves as they are. I am not switching to the string-keyed lookup: that overload returns Object and would need a cast again.

Behaviour has to stay identical. UI contexts still use their own window manager. Non-UI contexts still go through getApplicationContext(). The null checks on densitySource and on the bounds still come before anything is built, and density still comes from getCurrentWindowMetrics(). ActivityWindowBounds and the other getSystemService(Class) call sites in the codebase have the same redundant casts and get the same cleanup. Since this is purely a compile-time tidy-up, existing tests should pass unchanged. A check that bounds and density match before and after, for both a UI and a non-UI context, covers it.